The hand-written continuation classes, MtContinuation among them, are built on in-project base types, Context2 and SuspendLambdaBase. So they do not interoperate with Kotlin's real coroutine machinery. They should plug directly into the Kotlin coroutine runtime, so that Kotlin callers can resume them and chain their own continuations through them.

Today MtContinuation extends Context2. Its constructor takes a Context2 as the UI continuation and passes it up to super. It holds its job as a SuspendLambdaBase, along with label, result, state and the owner reference. Because these are project-local types, a genuine Kotlin Continuation cannot be handed in as the caller. The state machine also cannot be driven by the standard runtime. I'll make MtContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. I'll type job as SuspendLambda. I'm not writing adapters that wrap Kotlin continuations into Context2, because that keeps two parallel hierarchies alive.

The same switch applies to MsContinuation and to AwaitContinuation, which moves off Continuation2. Their owners' suspend methods probably construct these classes and read label and result. Those call sites, and anything that builds or resumes a SuspendLambdaBase, still need a look. ContinuationImpl requires invokeSuspend, so each subclass's existing resume logic has to fit that contract. A test should pin down that a Kotlin caller's continuation is resumed with the right result once the state machine finishes.